When saving profile changes in Settings fails locally, the app still logs the user out before showing the error. This covers a server that answers with an internal error, a lost connection or an unreadable reply. A temporary problem like this should only show the failure message and leave the user signed in on the wall. Then they can retry without signing in again.

Today `ProfileUpdateTask.onPostExecute` saves the credentials and shows "Update applied !" when `Common.isGoodServerResponse` accepts the response. Any other response goes through `NavigationDrawerActivity.applyLogoutActions` before `Common.handleServerErrors`, and its comment says this includes a local FAILED one. Logging out makes sense when the server really rejects the session or the credentials. It makes no sense when the request simply did not succeed for reasons outside the user's account. So I keep the logout for real server verdicts and skip it when the result is `Response.Result.FAILED` or `FAILED_CAN_NOT_REACH_SERVER`. The error dialog is still shown in every failing case. I am choosing not to drop the logout entirely, because a genuine authentication rejection should still sign the user out.

The test in `SettingsTest` signs up, types a new name and the current password, then makes the backend fail every change. It does this by putting a "broken" entry with a null value into `backend.users`, which makes the server answer 500. The client probably turns that 500 into a local FAILED. The test saves, confirms, and waits for the dialog carrying `Response.Result.FAILED.getDescription()`. It removes the broken entry in a finally block so other tests are unaffected. It then checks that `RegistrationCommon.loadUserCredentials` still returns credentials and that the wall is not finishing. Together those two checks pin down that the user stays signed in.